Pinch-zooming an image on the photo page editor runs away: a small spread of the fingers keeps enlarging or shrinking it far beyond what the gesture suggests. Taps are also sometimes missed or misread as drags. Zoom should track finger distance, and short, still taps should count as clicks.

In the move handling for two fingers, the new scale is computed as (newDist / oldDist) times the current getScaleX(). oldDist stays fixed at the distance from the start of the gesture, but getScaleX() already holds the scale applied by earlier move events. So every event multiplies in the whole ratio since the gesture began again, and the zoom compounds. The smallest fix is to set oldDist to newDist whenever a scale is accepted, which turns each step into an incremental ratio. I could instead keep the scale from gesture start and multiply that by the total ratio, but that needs another field. Updating only inside the isInScaleRange branch means a rejected step leaves the base at the last accepted distance, which seems right.

For clicks, the movement check compares downX/downY against x, y. The down point is probably recorded in raw screen coordinates while x, y are probably in a different frame, so the distance is wrong once the view is moved or scaled. I'll measure against event.getRawX() and getRawY(), but I still need to confirm how downX/downY are set. A test should check that a steady pinch gives a scale that matches the finger distance ratio, and that a short, still tap on a moved or scaled view still counts as a click.